In the background picker bottom sheet, deleting a background takes two taps: the first tap on an item's delete button arms it and the second confirms. If I arm a delete, switch edit mode off, then switch it back on, the button is still armed, so one tap deletes the background with no confirmation. Leaving edit mode should cancel any pending delete. The selected-background mark should also stay hidden in edit mode after any rebind, so it never overlaps the delete button.

In `BottomBgAdapter`, the item's `deleteView` acts as a two-step button. The first click probably marks it selected and swaps its image, and a click on an already-selected button performs the delete. Toggling edit mode notifies items with an "editMode" payload. That path changes visibility of the selection mark and the delete button but never clears the delete button's selected state or restores its icon. A full `onBindViewHolder` sets `selectedView` from `sBgName` alone and leaves `deleteView` alone. So an armed holder keeps its state across an edit-mode round trip, and the next tap deletes at once.

I plan to capture the original delete drawable in the `ItemViewHolder` constructor and add a small reset. If `deleteView` is selected, it deselects it and puts the original drawable back. I will call it from the "editMode" payload branch and from the full bind. The full bind matters because a recycled holder could otherwise carry an armed button to another item. Clearing state only in the click handler would not work, because the stale state is exactly what the click handler reads. While in the full bind, I will also set `deleteView` visibility from `editMode`. I will add `!editMode` to the `selectedView` condition there and in the "selection" payload branch, so the mark stays hidden in edit mode as the existing comment intends.

The test needs a laid-out RecyclerView so that `findViewHolderForAdapterPosition` returns a holder after each toggle. I will pull the measure and layout code out of `clickItem` into a helper I can reuse. The test opens the sheet, enters edit mode, and arms delete on position 1. It toggles edit mode off and on, clicks delete once more, and asserts that the item count has not changed.